On the incoming call screen, if the user starts the swipe-to-answer gesture and lets go without completing it, the reject button stays hidden. The user is then left with no visible way to decline the call. The same stuck state probably happens when the system cancels the gesture part way through, and then the answer button may also stay where the finger left it. An abandoned swipe should put the screen back as it was: the call still ringing, both buttons visible. Separately, the screen should release its call-end sound player and stop its call timer once they are no longer needed.

In `onTouch`, `btnAnswerCall` hides the reject button when a touch starts. During the move it follows the finger to the right only, and it calls `onClick` once the drag goes past the button's own width. The only release handling is on `ACTION_UP`, which resets the left margin to 0. Nothing in that branch shows `btnRejectCall` again, so a half swipe leaves the call answerable but not rejectable. `ACTION_CANCEL` is not handled at all. When a parent intercepts the gesture or the window loses focus, the answer button probably stays displaced and the reject button stays hidden. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` and restore the reject button's visibility in that shared branch. Putting it there, not in the `ACTION_DOWN` branch, keeps the button hidden while the drag is in progress, which is the intended feel. The comment above the handler should say that the reject button comes back too. `onTouch` still returns false afterwards, so a plain tap still reaches the click handler.

Two small lifetime issues are worth fixing in the same pass. `callEndMediaplayer` is prepared and started, but I find no point where it is released, so I'll release it from an `OnCompletionListener` once playback ends. I need to check that nothing touches that player afterwards. `currentCallTimer` should be cancelled and set to null in `onDestroy`, so it can't tick against a screen that is gone. The null check covers calls that never started the timer.

The test should drive the answer button with a down, a move far to the left and an up, as real touch events on the view. It should assert that the call is still in `IncomingReceived` and that `btnRejectCall` is `VISIBLE`. It should then answer normally, to confirm the abandoned swipe didn't break the real answer path.